In the like button's click handler, the local variable holding the clicked button is named `dzButton`, an unclear abbreviation. Readers have to guess what it refers to. It should get a name that plainly says it is the like button, so the toggle logic reads clearly. Behavior must not change.

`LikeClickListener.onClick` casts the clicked view to `MyButton` and stores it in `dzButton`. It then flips `news.isSupport`, swaps the left image between `timeline_icon_unlike` and `timeline_icon_like`, and adjusts `news.AttitudesCount` by one. The title shows the count when it is above zero and is blank otherwise. After that it builds a `NewsCategoryRequest`. Nothing in this logic is wrong. The problem is that `dzButton` tells a reader nothing, while the class name and the `//赞` comment make clear the button is a "like" button.

I'm renaming the local to `likeButton` so it matches the class name and the icon resources. I'm keeping the change to a plain rename. I'm not folding the duplicated `setLeftImage` calls together and not touching the count display, so the behavior stays exactly the same. The variable is local, so no other code in this file refers to it. Any test only needs to confirm the toggle still changes the image, count and title as before.